The data-collection privacy toggle does not save the player's choice. Today, `putPrivacyData` sends the choice to the unread-notification "mark-read" endpoint as a `type` query value, so the player's privacy setting never changes. The choice should update the player's "show training data" privacy setting on the server. When the choice is unknown (null), the existing setting should stay as it is. The callback should still receive only the success flag.

Right now `putPrivacyData` formats the Boolean into a URL under `unread-notify/{playerId}/mark-read`, repeats `playerId` as a query value and puts the choice in `type`. It sends no body. So a toggle from the settings screen only marks notifications read, and a null choice becomes the literal text "null". The real target is the player privacy-setting endpoint, `joy-shinguard/personal/player/app/player-privacy-setting`, which takes a JSON body with `showTrainData`. I'll build a `JSONObject` with that key and pass it to `HttpApiClient.putByAccessToken` in place of null. I'll keep the response handling and callback untouched. The server identifies the player from the access token, so `playerId` is no longer used in the request. I'm leaving the parameter in place so existing callers don't break.

Putting null into `JSONObject` removes the key instead of storing it, so a null choice sends an empty object. I'm relying on the server treating a missing key as "unchanged", and that needs confirming. `put` declares `JSONException`, so I'll wrap it in a try/catch and log, matching the file's usual style. `putPrivacyNickname` still uses the mark-read URL. I'm not moving it in this change, but its comment refers back to `putPrivacyData` and has to stand on its own. A test should check the URL, the body for true, false and null, and that `callback` still gets only the success flag.